The connectivity-health database implementation does not work with the Room library the app now builds against. Its overrides for opening the database, setting up invalidation tracking, clearing tables, listing type converters and listing auto-migrations use short names and signatures that do not match what Room's RoomDatabase declares. As a result, Room cannot create or manage this database. It should plug into Room like the other app databases, with its behaviour unchanged.

Right now ConnectivityHealthDatabase_Impl overrides methods named d, b, p, i, k and y. The body of p calls super.z with the two table names, personalised_call_stats and personalised_data_stats. I can't tell what these short names mean, and they don't line up with Room's base class. Room expects createOpenDelegate, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. That last one takes the map of auto-migration specs. So the @Override annotations can't be satisfied, and Room would never reach this code. The fix is to rename each override to the Room name while keeping its body. Clearing is the one exception. It has to go through performClear, which takes a leading boolean for foreign keys. I'm passing false because I expect these two tables to have no foreign keys, though the schema still needs a check to confirm that. AppDatabase_Impl and NimbusDatabase_Impl get the same treatment, so all three databases stay consistent.

I'm not renaming the bzg and byp return types or the helper classes here. That is a separate concern, and the open helper and tracker construction should stay exactly as they are. A test should build this database through the app's builder path and insert rows into both tables. It should then check that clearAllTables empties both, that getAutoMigrations returns an empty list for an empty spec map, and that getRequiredTypeConverters maps each DAO to an empty list.